The null checks throughout the app call a helper from `w.g.b.g` with the terse methods `e` and `d`. That makes constructor and callback guards hard to read, because nothing says what `g.e` or `g.d` actually checks. I want these guards in the view models, providers, dialog callbacks, notifications and preference delegates switched to the standard Kotlin intrinsics API for parameter and expression null checks. The existing parameter names and message strings must stay as they are. Readers and tools should recognise the checks at a glance. Runtime behaviour should not change.

In DrawerSettingViewModel the constructor guards `dataSource`, `resourceHandler` and `preferenceStorage` with `g.e(...)`, which is probably a parameter non-null check. The two `Transformations.map` results, `panelItemsLiveData` and `drawerItemsLiveData`, are guarded with `g.d(...)`, and so is the lambda argument `items` tagged "it". That is probably an expression-value check. The names say none of this. The pairing is clear from usage, though: `e` always takes a parameter name and `d` always takes an expression description.

I mean to map `g.e` onto `Intrinsics.checkNotNullParameter` and `g.d` onto `Intrinsics.checkNotNullExpressionValue`, and swap the `w.g.b.g` import for `kotlin.jvm.internal.Intrinsics`. I could wrap `g` in a named helper or use `Objects.requireNonNull`. The Kotlin intrinsics are the API these call sites already model: a parameter name for one, a source-expression description for the other. Using them keeps the argument shape identical, so every message string moves over verbatim. That includes the long "Transformations.map(data…" and "Transformations.map(pane…" descriptions with their embedded newlines and ellipsis character. The ordering of checks relative to the field assignments and the `panelByItem` stage dependency stays put.

The same rewrite has to go into every file that imports `w.g.b.g`: TutorialViewModel, TomatoViewModel, TimePickerProvider, PanelNameDialogCallback, TimerNotification, StringPrefDelegate and any others that still need a look. I should grep for stragglers. In PanelNameDialogCallback, `text` is checked twice, once as a parameter after `Objects.requireNonNull(viewModel)`. I keep both checks as parameter checks rather than folding them together, since that mirrors what exists. A test should confirm that passing null into these constructors still throws at construction, and that the thrown message names the same parameter as before. The exception type should be checked as well, since it may differ depending on what `g.e` threw. That is worth verifying before claiming behaviour is unchanged.